The view binding class for the study plan screen implements Unbinder, but it cannot release anything. After the activity is torn down, its view fields stay populated and the binding object keeps no handle to the activity it filled in. Calling unbind should clear every bound view field exactly once. A second call should fail clearly rather than silently doing nothing.

Right now the StudyPlanActivity_ViewBinding constructor looks up each view by id in the passed view. It assigns the results straight onto the activity's fields: imgBack, tvTitle, reZero, tvZero, imgZero, srl, lv, tv_sort and img_sort. It stores nothing about the activity itself. The class claims to be an Unbinder, but unbind has nothing to work with, so the activity's view references can outlive its layout. To fix that, I'll keep the activity in a private target field, set at the start of the constructor. Then unbind can read it back and null out each field the constructor filled.

For a repeated call I'll follow the usual Butter Knife contract. Read target into a local, and if it is null, throw IllegalStateException("Bindings already cleared."). Otherwise clear target first, then the nine fields. I'd rather fail loudly than ignore a second call, because a double unbind usually points to a lifecycle mistake. The list of cleared fields has to match the constructor's assignments exactly, so no view is missed. A test should bind, call unbind, and check that all nine fields are null. A second unbind should throw that exception. Whatever owns this binding presumably has to call unbind on teardown, and I still need to check that it does.